When a user logs out from the personal profile screen, any profile edits they made, such as a new nickname or a local avatar, never reach the server. Logging out should push the current profile to the server before leaving, so the edits are not lost.

Today the log-out path in PersionActivity clears the JPush alias, removes the saved UserLoginBeanObj from the default shared preferences, and then calls toGuideActivity. Nothing sends the in-memory profile anywhere, so edits held in GymnasiumApplication.mInfo are simply dropped. UpLoadService already handles an exit run: with the ACTION_EXIT action it uploads a local avatar and calls update.do, but it neither saves the login nor broadcasts REFRESHINFO to the Me tab. That is exactly what log-out needs, so I start it with that action rather than duplicating the upload logic in the activity. It needs an import of UpLoadService.

I start it after the saved login is removed and before toGuideActivity. The service probably reads the profile from memory, not from preferences, but that still needs a look. The exit test moves out of UpLoadServiceTest into PersionTest. That test should click log out and check that the started service is UpLoadService with ACTION_EXIT. It should then run the service and confirm update.do carries the edited nickname, that nothing is saved again, and that no REFRESHINFO broadcast is sent.